The live-room gift tests do not tap like a user. After entering a room, a tip slides in and pushes the page down, so the gift strip items are not where ordinary taps expect them. The tests therefore go through a special item-tapping helper. The double-click test also fires raw touch events at a fixed corner of the send ring, because a normal tap lets the ring's countdown run out first. I want these tests to wait until the room has settled and then use ordinary taps, including two quick taps on send, so they exercise what a real finger would.

Right now `enter` waits for two things: the top activity is a `LiveRoomActivity`, and `RoomContext.getInstance().isInRoom()` is true. Then it returns the fragment. At that moment the first tip, the `changeroom_tip_layout`, may still be showing, and it pulls the page down. Anything the tests tap by on-screen position can be off. The gift-strip tests use `tapItem(strip, child)` rather than `Host.tap(child)`, probably because of that offset or the strip's own layout state.

The cleaner fix is to make `enter` wait for the room to settle, rather than compensating in each test. I'm adding one more condition to the same `Host.runUntil` predicate: the tip layout is not shown. It keeps the existing 20000 ms bound and the same `ACCOUNT`, so a stuck tip fails `enter`'s assertion rather than hanging. I read the tip view from `Host.top()` inside the lambda. That call only happens after the `instanceof LiveRoomActivity` check has passed, so it looks up the view in the room activity and not the hall. `isShown()` also covers the case where a parent is hidden. I'm assuming every room shows this tip or never inflates it hidden. If some room's layout lacked the view, `findViewById` would return null and the predicate would throw, so I still need to confirm the id exists in the live-room layout. I'm also updating the Javadoc so it says it waits for the tip to go.

Once the tip is gone, the three gift tests (rooms 100005, 100006, 100001) can tap strip children with `Host.tap` directly. After that, `tapItem` may have no callers left. I need to check the rest of the file and remove it if it's dead, or leave it if something else still uses it.

The double-click test is the trickier one. It taps send, asserts that `send_frame_bkg` is shown, and then hand-dispatches DOWN and UP `MotionEvent`s at (1,1). The reason is that `Host.tap` settles the host after each tap. Settling runs Choreographer frames, which play the ring's 3 s countdown animation to its end, so the ring is gone before a second `Host.tap` could land. A real finger taps again well inside those 3 s. Robolectric's `ShadowChoreographer.setPaused(true)` holds frame callbacks back while the looper still drains. That lets me do two genuine `Host.tap` calls back to back without the animation finishing in between. I'm wrapping the two taps in try/finally so `setPaused(false)` always runs. Otherwise a failed tap would leave frames paused for the later tests in this class and produce confusing timeouts. I'm also adding a short comment, since pausing frames in a UI test is not self-explanatory.

I'm dropping the explicit `ring.isShown()` assertion. `Host.tap` on the ring presumably requires a visible target, and the later wait for "x2" proves the second click landed. I need to check what `Host.tap` does with a hidden view. If it doesn't fail, I should keep an assertion before the second tap. The `SystemClock` and `MotionEvent` imports may then be unused. I should also check whether other tests still use them before removing the imports.

The tests should pin down the following. After the two taps the room shows "x2". The server deducts both clicks, so `store(10001).get(2)` reaches `stored - 2`. The single-send and pay-prompt cases still pass with plain taps. Together these confirm that ordinary taps work once `enter` returns, and that two quick taps count as a combo.